The block that restores saved file state in FileAlterationListenerImpl15 casts every value taken from `map` to `String`, even though the values are probably already typed as strings. These redundant casts clutter the code and produce compiler and IDE warnings. The block should read cleanly without the noise, and restore behaviour must stay exactly the same.

When a saved file entry is restored, each `key=value` pair is split, trimmed and put into `map`. The code then fills a `FileDetails` with size, currentOffset, prevOffset, chunkid, chunkSize, checksum and checksumlength, reads lastModified, and queues the file in `filesTMOrder` with the key plus "~CHANGE~SENDDATA". Every read from `map` carries a `(String)` cast. The put stores trimmed strings, so if `map` is declared with `String` values the casts do nothing and only cause warnings. I still need to check the declaration of `map` before dropping them. If it is a raw or Object-valued map, I would give it `String` values rather than keep the casts.

I will change nothing else. Parsing still goes through `Long.parseLong` and `Integer.parseInt`. A missing key still makes the parse throw, and `lastModified` is still assigned and unused. The queue string is still built by concatenation, which is safe without the cast because the left operand is a String. A test should restore a saved entry and confirm that the `fileList` values and the `filesTMOrder` entry match what the current code produces.